The settings category fragments, the tablet privacy screen among them, declare onCreatePreferences with no parameters and read the fragment's mPreferenceManager field directly. That does not match the callback PreferenceFragmentCompat expects, so these screens may never be populated and will not build against the standard preference library. They should implement the library callback properly and reach the preference manager through its public accessor.

Today TabletPrivacyCategoryFragment overrides a no-argument onCreatePreferences, marked @Override and final. It fetches its component, and on the first call, when the screen factory is still null, it builds a SandboxedPdfLoader from fragment.mPreferenceManager. The androidx PreferenceFragmentCompat callback takes a Bundle savedInstanceState and a String rootKey. A no-argument override probably fails to compile against the real base class, or at least is never called by it. Reading the mPreferenceManager field depends on an internal field that the library does not expose, while getPreferenceManager() is the public route.

I'll change the signature to onCreatePreferences(Bundle savedInstanceState, String rootKey), add the android.os.Bundle import, and switch to getPreferenceManager(). The body doesn't need either argument. The build-once caching of the screen factory and the one-time feature checks stay as they are. The sibling fragments need the same fix: developer, feeds, translator, search, overlay and other, plus the Kotlin tab groups fragment and DownloadSettingsFragment, where the parameters are nullable. Any other subclass probably needs a look as well. A test should check that the privacy screen is actually filled with preferences when the fragment is created through the library lifecycle.